The VFS helper used by the upload plugins has several small defects. When the shared file system manager fails to initialise, the broken manager is kept and handed out on every later call, so no upload recovers until restart. Listing a remote folder never releases the resolved file object. Writing a string uses a deprecated stream that drops the high byte of each character, so player names like "Dvořák" reach the server garbled. Uploaded text should be UTF-8, a failed manager should be retried, and listing should release what it opened.

Right now the lazy getter stores the new manager before calling init(). If init() throws a FileSystemException, the error is logged and the same half-built manager is returned, and since the field is no longer null every later call returns it too. I'll reset the field to null in that catch. The caller then gets null on the failing call, which it probably already has to cope with, and the next call builds a fresh manager. In listFiles the FileObject is declared inside the inner try, so nothing can close it. I'll lift it out to the method level and close it in a finally on the outer try. That finally runs on the normal path and on the early null returns alike. A close failure is reported through showAndLogException, the same way the other errors there are, and not rethrown, so a close problem can't replace the real result.

writeString wraps the text in a StringBufferInputStream. That class keeps only the low eight bits of each char, which is why non-Latin-1 characters get mangled. Switching to a ByteArrayInputStream over src.getBytes(StandardCharsets.UTF_8) fixes it. I'd rather name the encoding than use the platform default, because a PDN file shouldn't depend on the machine it was written on. The Javadoc will say UTF-8. writeInputStream needs no change because it only copies bytes.

Nearby, UploadPlugin is getting null guards around FtpSettings and literal placeholder replacement, but those live in their own file. The tests should upload a game whose player name has a character outside Latin-1, read the file back, and check the exact header text. A test that forces init() to fail and then expects a later call to succeed would pin down the retry.